Test comments such as the class Javadoc of SignGoodsTest and its inline notes tag behaviour with internal codes like J16, J17, J18 and J86. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests stay readable on their own.

Right now the Javadoc on SignGoodsTest lists "J16 pick up goods (and J86 its platform tracking), J17 unload goods, J18 confirm a weighbridge-weighed load". The comment before the tracking check in pickUpSendsPhotoQuantityAndPlace starts with "J86:". The codes add nothing a reader can use, and anyone who doesn't know the numbering has to work past them. I'm keeping the descriptive text and dropping only the codes. That way the comments still say what each test covers: pick-up with its platform tracking, unloading, and weighbridge confirmation. I'm not rewording the comments beyond that.

These are comment-only edits, so test behaviour doesn't change. The assertions on finishLoadBill, finishLoadAddress, finishLoadLat and the LocationOpenApi.getTracked() loop stay the same. Other test classes probably carry the same kind of code prefixes and need the same cleanup for consistency. No new test is needed. The existing tests just have to compile and pass as before.